The snackbar notifier no longer compiles because the SDK it builds against marks `findViewById` results as nullable, so reading `rootView` from the activity's content view is rejected. The tracker-error and push-disabled snackbars must build and behave as before.

Both notifier functions look up `android.R.id.content` on the activity and pass its `rootView` to `SnackbarHelper.show` with type 3. The lookup now yields a nullable `View`, so dereferencing it directly fails. The same problem is being fixed elsewhere: the age spinner adapter, the load-state adapter and `SnackbarHelper`'s own `sb_snackbar` lookup all get the same treatment. I am asserting non-null with `!!` rather than using a safe call. A safe call would produce a nullable view, which `show` probably does not accept. It would also quietly skip the snackbar and hide a real wiring fault.

The content frame should always exist once the activity has a window, so the assertion probably never fires in practice. If it does, a `NullPointerException` is the honest result. Behaviour otherwise stays the same: the same strings and type 3 go to the same helper. A test should drive both functions on a started activity and check that a snackbar with the expected message appears without throwing.